The preferences helper can read the favourite movie names, the favourite series names, the movie resume list and the recent-series list, but it cannot save them. The new movie and series screens need to store favourites and resume points so they survive a restart.

Today PreferenceHelper reads VOD_FAV_NAMES, SERIES_FAV_NAMES, RESUME_MODELS and RECENT_SERIES_NAMES through getList, using the type tokens STRING_LIST, RESUME_LIST and RESUME_SERIES_LIST. Nothing here writes them back. The movie screen toggles favourites on a long click. The movie player saves where a film was left. The series player records each episode as the series' resume point. All of these need a write path that matches the read.

I'm adding one setter beside each getter. Each setter hands the list to putJson under the same key, so what getList later reads with its type token is the same JSON. I'm not adding a generic setter keyed by string, because callers would then depend on the key constants.

A test should round-trip each list, including an empty one, and check that the getter returns equal contents. I still need to check whether putJson overwrites the stored value or merges into it.